The contact list's ATT RCS check has no helper set up when the presenter is built, so the list task and the IMS update listener that read the check's repository, pending count and subscriptions find nothing to work with. The menu helper also cannot ask the presenter to redraw rows after an action. On resume, the list cannot compare the stored favourite card setting with its cached one. All three should work from the presenter.

Right now the presenter's constructor builds the contacts repository from the model's components and then the social-updates helper, but it never creates the RCS check helper. ContactListTask kind 2 reads that helper's repository and registers the IMS update listener on it, and StorageAccountHelper.rcsCheckDoOnSuccess casts its selectedAccount to a task group and dismisses the loading dialog through context. So I create a StorageAccountHelper as dotHelper right after contactsRepository exists. Its model is the repository, its selectedAccount is a fresh CompositeDisposable, and its context is contactListView. I leave items unset, because no check is pending at start. The cast in rcsCheckDoOnSuccess is to TaskGroup, so I still need to confirm that a CompositeDisposable satisfies it. The limit comes from textView as RcsCheckConfig, and whoever starts a check sets that. Here I only make sure the helper and its subscriptions exist.

There are two small gaps besides that. The menu helper wants a refreshList on the presenter, and I forward it straight to contactListView.refreshList() instead of duplicating any row logic. The resume path needs the stored favourite card value, so isFavoriteCardViewOn reads SettingModel.isFavoriteCardView through model.components.settings(). The existing isFavoriteCardEnabled stays as it is, because it returns the cached favoriteCardMode. A test should check that after construction dotHelper holds the repository, the view and an empty disposable container. It should also check that isFavoriteCardViewOn follows the setting rather than the cache.